The sticker shop test stops once a group's free download has been unpacked to disk. It never checks that the download reaches the chat, so a break in the trip from shop to keyboard would go unnoticed. The sticker-sending check lives in the keyboard's own test, and that test fakes a downloaded group by hand-writing its files. The wanted test runs the whole user path. From the chat's keyboard it opens the shop, downloads a group, and returns to the chat. It then picks the group's tab and taps a sticker, which must be sent to the right person with the right face id.

Right now shopGroupOpensAndDownloads builds a one-entry zip holding 1.png and stores a group named Cats whose faceList has a single face. It opens the shop from the chat's sticker_shop_btn, taps the Cats row and starts the download from the detail screen. It then waits until res/1.png exists under the group's directory and the start button reads sticker_downloaded, and it stops there. The sending half lives in EmoticonPickerViewTest. That test fakes a group with id 9001 by writing its json, three pngs and the tab icons straight into CacheFiles.getStickerDir(), so it never shows that a real download produces something the keyboard can use.

I want a single test covering the whole trip. It has to put the group into the store before it builds the zip, because the tab icons are named after the group id and the id only exists after the put. So I store the group, read its id, and build a package with 1.png, 2.png, 3.png, id_normal.png and id_pressed.png, which mirrors what the hand-made fixture had. Then I set url and faceList on the same object. I build the three faces with Store.obj rather than adding each property by hand. This works only if the stored group is the same object that gets served, or if the store serialises it when it is read; that needs checking, because the old test stored the group last.

After the download, I go back by tapping the left button on the detail screen's action bar, then on the shop's. Robolectric does not deliver activity results on its own. So I keep the shop's start intent and call receiveResult on the chat with the shop's result code and intent, then settle. The chat presumably uses that result to reload its groups. Inside emoticon_picker_view I tap the third child of emoticon_tabs_container, since emoji comes first and my stickers second. Then I click the first cell of the current page's grid.

Finding that grid takes some care, because a ViewPager keeps neighbouring pages as children. My helper picks the GridView whose adapter is a StickerPageAdapter and whose left edge equals the current item times the pager's width. It returns null when nothing matches, and the test then fails at the click.

The test should pin down that exactly one message exists from feed.me with type 7, that its receiver is Bob, and that its faceId is "1". I wait on that count before asserting it. The old assertTrue on the unpacked file goes, because the waitFor already covers it and the send covers everything after.

Cleanup gets heavier. The downloaded group stays on disk and in the "sticker" shared preferences, so stop() now recursively deletes everything under the sticker dir, calls FeedServer.freshStickers(), and clears the preferences, so the next test starts as a fresh app. It throws Exception now. Alongside this, EmoticonPickerViewTest drops its hand-built group and the sending half. It becomes emojiIsTyped with a bare start and stop, and its doc comment points here for the sticker half.